The episode viewer cannot load an episode's contents yet. The request needs to say whether the reader watched an ad. The viewer also needs the other episodes of the same title, and a way to mark the current episode as read. Without these it cannot show pages, move between episodes, or keep reading history.

Today the repository interface covers the episode itself, its seasons, charge info and likes, but it has nothing for contents, siblings or read history. For contents, I add getEpisodeContents(episodeId, adWatched). The implementation only hands it to the remote data source. The API needs a matching GET on the episode's contents path that carries adWatched as a query. The other module's repository, which uses Single, needs the same method too.

For siblings I write a default method, getSiblings, instead of making each implementation fetch them. The interface already has observeEpisode and getSeasons, so I take the first emission of the episode, switchMap to getSeasons for its title id, and flatten the seasons into one list of episodes. The take(1) keeps later updates to the stored episode from starting the season lookup again. If the episode is not stored, nothing is probably emitted, which still needs a look. saveReadHistory reads the stored episode once and saves a ReadEpisode with its title id and read set to true. Tests should check that siblings keep the season order, that adWatched reaches the request, and that the read record carries the right title id.